The gallery picker screen spells out java.util.ArrayList in full in two places, and similar fully qualified names appear across the mod's client code. This clutters the source and makes it harder to read. The code should use short type names through normal imports, with no change in behaviour.

In GalleryPickerScreen, the crossAreas field and the visibleSkins local in the page-rendering code each build their list with new java.util.ArrayList<>(). The declared type is already the bare List, so the file probably imports java.util.List but not ArrayList. The same habit shows up elsewhere: java.util.UUID, java.io.InputStream, java.net.URL, and fully qualified ClientSkinManager, ConfigManager and SkinData references inside the mod's own packages. I'll change both spots here to plain ArrayList and add the java.util.ArrayList import if it isn't there yet, or use java.util.* if the file already does.

No name clash needs an import. ArrayList and class_437 are unrelated, so the short name is unambiguous. Nothing else in this file needs to change. There is no runtime difference, so no new test is needed. The build compiling is the check, and it should cover every touched file, including the ones that need new UUID, InputStream or URL imports.